DatabaseHolder still reaches a transaction's implementation through the underscore-prefixed _pt_getImplementation accessor on com.midaza.odmg.Transaction. It should use the ordinary getImplementation accessor, so that object lookup by OID and awakening objects keep working against the transaction API as it is now exposed.

In DatabaseHolder there are two places that get a PersistenceManager from a com.midaza.odmg.Transaction. One is the OID lookup, which calls retrieve with oid._pt_getInternalId(). The other is awake(Object, Transaction), which hands the manager to PersistenceManagers.awake. Both go through tx._pt_getImplementation().getPersistenceManager(). The project is moving its persistent classes, such as ID_Object and StringProperty, to standard JDO PersistenceCapable access. The transaction accessor should probably follow that move and be called getImplementation. I still need to check that the Transaction type really offers getImplementation and that it returns the same object that has getPersistenceManager.

The fix is to switch just these two calls. The retrieve path and the awake path behave exactly as before. awake still dereferences tx with no null check, so a null transaction still fails there. I'm leaving oid._pt_getInternalId() alone. I should also search the rest of the project for any remaining _pt_getImplementation callers. A test should fetch an object by OID and call awake through a live transaction, and confirm that both use that transaction's PersistenceManager.